In the situation list, the icons and cards get mixed up as you scroll. A section that should show an icon can stay iconless. An ordinary section can turn up as the stripped-down, strokeless END card. The END card itself is sometimes not styled at all. Every row should look right no matter how the list is scrolled.

Right now d hides the icon with visibility 8 (GONE) when section.count is 0, but it never makes the icon visible again when count is non-zero. Once a holder has been bound to an iconless section and is recycled, the icon stays gone. The END check also uses ==, which compares string references. Whether it matches depends on where the type string came from, so it should be "END".equals(section.type). A third problem is that the END branch removes the card's child views, sets the stroke width to 0, adds a top inset and sets its own click handler. None of that is undone, so a recycled END holder would be rebound to an ordinary section with no content.

I could try resetting everything in d, but restoring removed child views is awkward. It is simpler to override getItemViewType and return 1 for END and 0 otherwise, so END holders never share a pool with normal ones. The icon fix is to set visibility 0 (VISIBLE) alongside setImageResource. I still need to check that creating the holder does not rely on the view type. A test should scroll or rebind holders and assert that icon visibility follows count, and that only END items get the altered card.